The provider classes and click listeners store their captured fragment in fields with unclear, dollar-prefixed names like `$this_activityViewModels` and `this$0`. These names are hard to read and search for. They should have plain names that say what they hold, with no change in behaviour.

ActivityStoreProvider keeps its fragment in a field called `$this_activityViewModels`. Its `invoke` calls `requireActivity().getViewModelStore()` on that fragment and null-checks the result. The name says nothing about what the field is, and the `$` prefix makes it awkward to grep. Its siblings have the same problem: ViewModelFactoryProvider, CreationExtrasProvider (which also has `$extrasProducer`), and OtpFragment's VerifyClickListener with `this$0`. I'm renaming each field to `fragment` or `extrasProducer`, and only within its own class. I'm keeping the fields `final` with their current package-level visibility and leaving the constructors' signatures as they are, so no callers have to change.

The logic stays exactly the same. `requireActivity` still throws if the fragment is detached, and the `checkNotNullExpressionValue` messages keep their current text. I should still grep the project for anything that reaches these fields by name, since they aren't private. The existing fragment view-model tests should pass unchanged. Beyond that, a simple test that the store returned is the activity's store is enough.